In the icon pack screen composable, a boolean local named `z` records whether the view model changed. It is then OR-ed into the invalidation check for the apply action. The name gives no hint of its purpose, so the remember logic is hard to follow. Rename it descriptively, keeping behavior unchanged.

Right now `z` starts as true before the search-active branch. Inside the block that reads the selected icon and pack, it becomes false when `(dirty & 14) != 4`. It is then OR-ed with `composer.h(appInfoWithIcon)`, `composer.f(iconResource)` and `composer.h(navController)` to decide whether the remembered apply action is rebuilt. The nearby comment already says it repeats the vm test, so the name should say that too. I'm calling it `vmChanged2`, since an earlier check of the same vm bit probably exists in this function and a distinct name avoids a clash. The comment gets updated to the new name.

I'm not inverting the flag or inlining the dirty-bit expression into `invalid`. Either would change the shape of the code, and the goal is only readability. The initial `true`, the condition, and the OR order stay exactly as they are. Other files are getting the same kind of parameter and local renames. No test should see a difference: recomposition and rebuilding of the apply callback should behave identically.